The drawer adapter stores its four constructor values (separator color, item color, selected item color and separator height) in fields named as if they were resource IDs, such as an icon or layout resource. The drawer item code reads them through these names, so the separator's height comes from a getter that sounds like a background resource, and selected text color from one that sounds like a section layout. The code works but is misleading, and a comment has to explain the mapping. Names should say what each value is, so the rendering code reads correctly without that comment.

In FragmentDrawerItem the separator branch builds a plain View. Its height comes from adapter.getSelectedBackgroundResId() and its color from adapter.getIconResId(), and a comment explains that mapping. In the normal item branch the selected state uses getSectionLayoutResId() for the fill and text color. The unselected state and the custom-fill-color case use getItemLayoutResId(). The DrawerAdapter constructor parameters are already called separatorColor, itemColor, selectedItemColor and separatorHeight. The mismatch is only in the fields and getters, which makes every caller confusing to read and easy to get wrong.

I'll rename the adapter fields and getters to match the constructor parameters: getSeparatorColor, getItemColor, getSelectedItemColor and getSeparatorHeight. Then I'll update each call site in FragmentDrawerItem to the getter with the same meaning. I could keep the old getters as deprecated aliases, but nothing suggests outside consumers depend on them. Keeping two names for one value would also keep the confusion. The explanatory comment can shrink to just the MATCH_PARENT note, since the getter names now say the rest.

This has to stay a pure rename with no change in behavior. One case needs care: when fillColor is non-zero and the item is selected, the icon fill currently uses the item color while the title uses the selected color. That asymmetry must carry over exactly, icon to getItemColor and title to getSelectedItemColor, without "fixing" it here. Any other callers of the old getters elsewhere in the project still need a check and an update. A test should build an adapter with four distinct values and confirm the separator view gets that height and background color. It should also cover the selected and unselected text and icon colors, including the non-zero fillColor case.